The dashboard widget view holders no longer match the shared base view holder and image-loading helper. The header-click callback type and the loadImage parameter names have drifted, so the feature module does not compile. Each holder needs to follow the current contracts so the dashboard builds and renders again.

CompanyWidgetViewHolder overrides bind with an onHeaderClickListener of type (type: WidgetTypeJson, id: Long) -> Unit. It calls photoView.loadImage with placeholderTypes, widthRatio and heightRatio. The contact and content-block holders share that variant, while the other holders follow their own variants. ProfileViewHolder takes a (String, WidgetTypeJson) callback. Restaurant and retailer take (Widget, List<WidgetContent>). The loadImage arguments also differ by holder: imageUrl, placeholder, pattern, fixedMultiplier. None of these agree with the contract the base class and loadImage probably expose now. That contract is a nullable-id callback, (WidgetTypeJson, Long?) -> Unit, plus placeholderIcon, widthDiv and heightDiv.

The fix is to align each call site with that contract rather than add adapters or overloads. For this holder I only change the override signature and rename the three loadImage arguments. The values stay as they are: OTHER with photoPlaceholderView, 2f and 3.5555556f. Callers that read the id must now handle a null Long. The company holder's own listener usage still needs a look for that. A compile of the module, plus a check that the company image keeps its aspect, pins this down.